The goblin mob renders and animates wrongly. Its arms, legs, head and ears are mapped against a 64×32 texture, but the leg boxes sample from row 33 and beyond, so those parts pick up the wrong pixels. After an attack swing ends, the goblin's body stays twisted and its arms stay where the swing left them instead of returning to rest. It also only raises its bow while it is swinging, so a goblin that is just aiming holds its arms down. The ork has the same swing and bow problems. Each frame's pose should depend only on that frame's inputs.

In the goblin model's constructor, leftarm, Rightarm, the four leg pieces, head, REar and LEar all declare a texture size of 64 by 32. The leg pieces use a texture offset of 0, 33. That row cannot exist in a 32-pixel-tall sheet, so the UVs only work if the sheet is 64 pixels tall. I'm setting the size to 64 by 64 on each of these parts so the mapping matches the texture the model actually uses. The body's declaration still needs a look to confirm it agrees.

The animation problem is in the method that sets the pose each frame. Inside the block guarded by field_78095_p > 0.0F, the swing writes body.field_78796_g. It then adds twice that body yaw to the swinging arm. The swing code probably also moves the arm pivots to follow the twist. None of these values is restored once the swing ends. When field_78095_p drops back to zero the block is skipped, and the body keeps its last twist and the arms keep their shifted pivots. The pose a frame shows therefore depends on what earlier frames did, not just on the current inputs.

The fix I want is to reset the pose at the start of every call. Just before the swing check, I'll set body.field_78796_g to 0 and move Rightarm and leftarm back to their constructor pivots: (-5, 8.4, -2.5) and (5, 8, -2.533333). The swing can then build on a clean rest pose every frame. Another option is to add an else branch to the swing check that zeroes things only when not swinging. I don't like that, because any field the swing touches but the else branch forgets would still leak. Resetting up front is simpler, and it also covers a swing that is interrupted partway. The pivot values have to match the constructor exactly, or a goblin at rest will look different from a freshly built one.

The bow aim has a related structural bug. The BOW_AND_ARROW check for rightArmPose sits inside the swing block, because the block's closing brace comes after it. So the aiming pose only appears while field_78095_p is positive. I'll close the swing block right after the roll adjustment on the swinging arm, and let the bow block run on its own afterwards. The bow block runs last, so aiming overrides the swing's arm yaw and pitch. That fits, since the aim follows the head. The ork model has the same two faults. Its bodyPiece yaw and its Rarm and Larm pivots need resetting to (-4.5, 2, 1) and (4.5, 2, 1), and its bow block needs to move out of the swing block in the same way.

Other models probably carry the same kind of leftover state. In the pink hand roper, the spokes' yaw is updated with -= every frame, so it accumulates. It also reads an ageInTicks field that is never assigned from the parameter. Those spokes should get their yaw assigned from a base angle each frame, and the age should be stored from the parameter. The blue roper and the lava worm probably need checking for the same thing.

The tests should pin down three things. First, for the goblin and the ork, the right arm's pitch while aiming matches the expected aim angle when field_78095_p is 0, not just 0.5. Second, for every one of these models, a rest pose taken after a swing frame exactly equals the rest pose taken before it. The test should compare every ModelRenderer's pivot x and z and all three rotation angles. Third, the roper bars should still sway: poses at age 0 and age 20 must differ, so the fix doesn't freeze the idle motion.